The ad preference keys ("SHOWLOCATIONADS", "LOCATIONADINDEX", "LOCATIONADINTERVAL" and the tag and comment ones) are typed as raw strings at each call site. A typo quietly turns ads off or breaks placement. Every call site should refer to each key through one shared definition.

Right now the location screen passes the literal "SHOWLOCATIONADS" to AdTools.shouldShowAds. It then passes that string again to convertFeedsWithAds, together with "LOCATIONADINDEX" and "LOCATIONADINTERVAL". The tag screen does the same with its own three strings, and the comment check does it with "SHOWCOMMENTADS". Nothing checks that the spelling at each call matches the key the preferences are stored under, so a mismatch would probably just read as a missing value. I'll route every call through named constants. They live on AdTools for the location and tag keys and on PrefTools for the comment key. The start and interval constants are named ADS_LOCATIONSTART and ADS_LOCATIONINTERVAL.

The one real risk is the constants' values. They have to equal the exact strings used today, including "LOCATIONADINDEX" behind the START-named constant. If they don't, existing stored preferences are lost. The gating logic stays the same: the manager is only created when showAds is true, and on the location screen it is only passed then. A test should assert that each constant equals its old literal, and that shouldShowAds gives the same result through the constant as through the raw key. I should also search the codebase for any other leftover raw key strings.